On the reply list screen, pull-to-refresh gets stuck. When loading fails, whether as a full error or as a toast-only failure, the refresh spinner never stops. A refresh after paging can also fetch a later page when it should reload the first page. Pull-to-refresh should always finish, and it should always start over from page one.

Today `onRefresh` only calls `initViewModel()`. The comment there says a refresh should request the first page again through the same query as the initial load. But `pagerNumber` is never reset, so if the user has paged forward, the refresh probably sends the current page number instead of 1. I reset `pagerNumber = 1` just before `initViewModel()` so the refresh really starts from page one. On the observer side, the `VmState.Error` and `VmState.FailToast` branches show a toast, and the error layout in the Error case, but never call `finishRefresh()` on `mSmartRefreshLayout`. The header keeps spinning after a failed pull.

I call `finishRefresh()` in both failure branches rather than once for every state. The loading state is meant to be ignored, and finishing during loading would hide the spinner too early. The success path still needs a look to confirm it already finishes the refresh. A test should trigger a refresh that fails in each of the two ways and check that the refresh ends. It should also check that a refresh made after paging asks for page 1.